Response and error handling for the activation code screen is moving out of ActivationCodeFragment into standalone listener classes, as other fragments are doing. Those classes cannot reach the fragment's submit logic or its host activity for showing toasts. The behaviour users see should stay exactly the same.

Today submitActivationCode is private. It reads the token through SpUtil with an empty default. If the token is non-empty it sends the code. If not, it shows "请先登录" through ToastUtil and opens LoginFragment.newInstance() through b. The new listener classes receive the fragment, as FindPwdFragment and AgencyIndexFragment now pass `this`, so they need public entry points. I make submitActivationCode public and add getToastContext and getErrorToastContext. Both return b as a SupportActivity, which matches the accessor names the sibling fragments use, so the callbacks look alike across screens. I prefer these small accessors to widening b itself or handing the activity to each callback's constructor. A callback should read the activity when it fires, not hold a copy from earlier.

The token logic stays as it is. A missing token and an empty one still both lead to the login screen. Any callback that uses these accessors still needs a look for fragment-lifecycle timing. A test should check two things. First, both accessors return the same activity as b. Second, submitActivationCode called from outside still routes to login when no token is stored.